Two test classes both need to capture the payment requests the app hands to the WeChat SDK. Today each builds its own fake IWXAPI inline: OrderPayTest has a private helper, and PointsBalanceTest repeats the same proxy code inside a test. The duplicated fake should live in one place, so any test that checks WeChat payments gets the same behaviour without copying it.

OrderPayTest has a private static helper that replaces MainActivity.wxApi with a dynamic proxy of IWXAPI. The proxy records every PayReq passed to sendReq and answers true for boolean methods and null for the rest. PointsBalanceTest builds the same proxy inline for its WeChat recharge step. The two copies can drift apart, and a third test would probably copy it again. Both classes extend AppTest, so the natural home is a protected static helper there, weChat(), with the same body. I could leave one copy public in OrderPayTest, but then one test class would depend on another. The base class is the cleaner place.

The returned list is the live list the handler writes to, so callers still see requests sent after the call, as before. Only boolean return types get true. Any other primitive return type would get null and fail, so that behaviour carries over unchanged. AppTest needs the PayReq, IWXAPI and Proxy imports. The two test classes drop their now-unused imports, and PointsBalanceTest replaces its inline block with a call to weChat(). Their existing assertions on the sent list should keep passing unchanged.